Scanning another phone's private pairing code on the "Get from a nearby phone" screen doesn't finish the job. After pairing, the other phone's pack list never appears. A phone connected earlier stays as the peer, so its stale connection can keep the new list from showing. A code whose keys don't decode isn't turned away with a clear message. A slow earlier attempt can also overwrite the screen for a newer one. Scanning a pairing code should replace the old peer and show the new phone's list. A bad code should say "That code can't be used any more. Scan the code the other phone shows now."

Today sh1 handles a scanned pairing link by closing the scanner and clearing states 4, 5 and 6, which are probably the offers, the error and the notice. It then launches NearbyReceiveJobs.pairPeer. That function parses the host and sets connecting. It builds an Invitation straight from three base64UrlDecode results and runs the handshake through runInBackground, putting the returned endpoint into the connected-peer state. Three things go wrong. Nothing fetches the offers afterwards, so the list never loads. The earlier connected peer (state 7) is not cleared before the new attempt. The decoded keys are never checked for null, so a malformed code probably fails with an exception that the PairingException and IOException handlers don't catch, and the user gets no useful message.

I'll move the validation into sh1 itself so the user gets an immediate answer without starting a coroutine. A bad host keeps the existing "Type the address…" text. If any of the id, pin or secret fails to decode, the user sees "That code can't be used any more. Scan the code the other phone shows now." Only when everything decodes do I clear the old peer, set connecting to true and launch the work. I considered extending pairPeer to fetch offers too. But rapid rescans need ordering, and a function with no memory can't tell a stale attempt from a current one. So I add an attempt counter on NearbyCopier, a Compose state. Each scan that passes these checks increments it and gives its index to a ConnectionAttemptJob, which pairs, loads the list and writes to the screen only while its index is still the latest. The short-code status goes through a BackgroundContext that checks the same index. It writes the status as a list of lines, so th1 has to join a List message before drawing it. pairPeer goes away.

fetchOffers keeps its behaviour but calls the new peer.fetchItems, so both callers share one path to the list. The CoroutineScope import in that file becomes unused.

The tests should pin down two things. A link whose secret doesn't decode must show the refusal message and never connect. After a peer connected earlier has stopped, scanning a fresh code must still bring up the new phone's list and lead to a working copy. The QR-drawing code is repeated across tests, so I'll pull it into a shared scan helper.